The `DispatchLambdaD` class does not compile. Several of its constructors assign `this.kind` and only then call `super()`. Java requires any explicit `super()` call to be the first statement of a constructor, so the compiler rejects these. I want every constructor to compile while keeping its current behaviour: the same `kind` value, and the same arguments stored into `first`, `second`, `third` and `flags`. This matters because the surrounding module cannot build until the class compiles.

Every constructor in `DispatchLambdaD` follows the same pattern. It sets `this.kind`, either from a parameter or to a fixed value such as 6, 9, 10 or 11. It then calls `super()` and goes on to fill `first`, `second`, `third` and sometimes `flags`. The class implements `Function2` and names no superclass, so `super()` refers to `Object`'s no-argument constructor. That call does nothing useful, but placing it after a field assignment breaks the rule that an explicit constructor call must come first.

I could move `super()` up to the top of each constructor. Deleting it is simpler and behaves the same, because the compiler inserts an implicit `super()` to `Object` anyway. I prefer deletion because it leaves the body as plain field assignments. The order of assignments does not matter here: the `Object` constructor reads no fields, so whether `kind` is written before or after the superclass runs cannot be observed. I also need to confirm that no constructor uses `this(...)` delegation, since that would have to stay as the first statement.

Other classes in the project probably have the same `super()`-after-assignment pattern, and each needs the same fix before the build succeeds. I will search the whole project for it. A test should build each constructor variant and check the resulting state: `kind` should match the argument or the fixed value, and the fields should be filled as they are today. For example, the `x_2` constructor gives kind 11 with `flags` set to `index`, and the `ja_2` constructor gives kind 10 with `content` in `first`.